The test for the info screen checks that every section code shows its place name over the fallback background picture. That is the wrong thing to check. Each section is meant to show its own picture, so the test currently passes only while the section pictures fail to load, and it would fail if they loaded correctly. The test should instead confirm that every section's background is its own picture, distinct from every other section's and from the fallback. The place-name text check stays as it is.

For each of the fourteen codes, the current test opens InfoActivity and checks that the text starts with the bracketed place name. It then casts the layout background to a BitmapDrawable and asserts, via shadowOf(...).getCreatedFromResId(), that the bitmap came from R.drawable.tkd0057. The activity probably tries to load a per-section asset and drops back to tkd0057 when that fails. Under Robolectric's default graphics the section images probably don't decode, so the test has been pinning the fallback path rather than the intended result.

I want real decoding, so I'll put @GraphicsMode(NATIVE) on this one test and rename it to say each section shows its own picture. With native bitmaps I can't rely on the created-from-resource shadow, and I don't want to tie the test to how the activity finds its asset anyway. I'll compare pixels instead. I decode tkd0057 once with BitmapFactory.decodeResource and put its pixel at (0, 0) into a HashSet<Integer>. For each section I read the centre pixel of the background bitmap and assert that adding it to the set returns true, using places[i] as the message so a failure names the section. One set check covers both conditions: no section matches the fallback and no two sections match each other.

This rests on some assumptions I still need to confirm. It treats the fallback's corner pixel as standing for that whole image, so the fallback is probably a flat colour. It also needs each section asset to have a centre colour that no other section shares. If two images happen to share a centre pixel, I'll have to sample somewhere else. The imports grow by Bitmap, BitmapFactory, GraphicsMode, HashSet and Set. No production code needs to change.